The chart series record constants are opaque: the kinds are TYPE_A to TYPE_D and the reference modes are MODE_E to MODE_H. Callers cannot tell which one means a series name, values, categories or bubble sizes, or a literal versus a worksheet reference. These should get descriptive names so that chart code and tests read clearly and are harder to get wrong.

Right now ObjectDataRec exposes TYPE_A..TYPE_D as its kind values, 0 to 3. SeriesGroupData builds its four references with these letters: nameRef uses TYPE_A, valueRef TYPE_B, categoryRef TYPE_C and bubbleRef TYPE_D. The sub-kinds MODE_E, MODE_F, MODE_G and MODE_H stand for 0, 1, 2 and 4. The constructor defaults to MODE_F, except for TYPE_C, which gets MODE_E. From that usage, and from the example that sets MODE_G before storing Ptg tokens, the meanings are name, values, categories and bubbles for the kinds, and default, literal, worksheet and error for the modes.

I rename the constants in place and keep the byte values, so stored records and the constructor's defaults behave exactly as before. I am not adding aliases, because the old names are the problem. Every reference has to move in the same step. That means the SeriesGroupData fields, the bubble-conversion paths, label-series creation and range check in ChartUtils, ChartObjectFormat, the example and the tests. The existing tests should keep passing unchanged apart from the names. They already pin down kind IDs and REF_LITERAL sub-kinds.